The quality-points serializers for BodyQualityPointsApiModel and PlanQualityPointsApiModel are written against an in-house codec layer, with its own serializer base, descriptor, writer and reader types, not against kotlinx.serialization's own interfaces. As a result they cannot be handed directly to standard kotlinx.serialization formats or combined with other standard serializers. They should implement the library's standard serializer contract while keeping the same wire behaviour: the same serial name, the same four required Int fields in the same order, and the same handling of missing and unknown fields. Other hand-written serializers in the project need the same treatment.

Right now BodyQualityPointsApiModelSerializer extends ParametricSerializer and builds a GeneratedDescriptor with four required elements: strength, flexibility, endurance and coordination. It serializes through an Emitter, opening a writer with openWriter and calling writeIntField(index, value, descriptor) for each field before finish. It deserializes through a Cursor2: openReader, decodeSequentially, then a loop that takes the next index from a call named size(descriptor). That name is unclear for something that returns an element index. The loop reads each Int with readInt(descriptor, index) and sets one bit per field in bitMask0. An index of -1 ends the loop, and any other unexpected index throws UnknownFieldException. The mask and the four values then go to the model's mask-taking constructor, which probably does the missing-field reporting, as the comment says.

None of these types are kotlinx.serialization's. I want the object to be a real kotlinx serializer. It already has the shape of one, with descriptor, childSerializers and typeParametersSerializers, so GeneratedSerializer fits better than a plain KSerializer with a public buildClassSerialDescriptor. PluginGeneratedSerialDescriptor takes the owning GeneratedSerializer as its second argument, which is exactly how the descriptor passes `this` today. The child serializer becomes the library's IntSerializer, and the empty type-parameter array becomes EMPTY_SERIALIZER_ARRAY.

Those four names are internal API. The file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE, but it also needs a file-level OptIn for InternalSerializationApi to compile cleanly. The encoding side maps to Encoder.beginStructure, encodeIntElement and endStructure. The decoding side maps to Decoder.beginStructure, decodeElementIndex, decodeIntElement and endStructure.

The argument order is the one place where a careless translation can go wrong. The old writeIntField takes the index first, then the value, then the descriptor. encodeIntElement takes the descriptor, then the index, then the value. Each of the four calls has to keep its index tied to the right property: 0 for strength, 1 for flexibility, 2 for endurance and 3 for coordination, matching the addElement order. The bits 0b1 through 0b1000 stay as they are. The zero placeholders, the -1 exit and the UnknownFieldException branch also stay. The serial name string in the descriptor must not change. The result of decodeSequentially is not used and the loop always asks for the next index. I keep that as it is, so this file changes only which API it calls.

This cannot be done file by file in isolation. PlanQualityPointsApiModelSerializer lists this serializer as a child and passes it to writeSerialField, so both have to move together or the types will not line up. GraphInfoSerializer and QuizStartDestinationSerializer use the same in-house base and need the same treatment, including swapping the in-house throwMissingFieldException and the StringSerializer import for the library versions. Any call sites that invoke these serializers through Emitter or Cursor2 still need a look. Once nothing references the old codec types, they may be removable, but that has to be checked first.

Tests should round-trip a BodyQualityPointsApiModel through a standard format such as Json. They should check that the JSON keys are strength, flexibility, endurance and coordination, each holding the matching value, which catches any index mixed up during the argument reordering. A payload missing one field should fail through the model's missing-field path. A PlanQualityPointsApiModel with nested earned and possible objects should also round-trip, to exercise the child-serializer link.